When the deposit share card cannot be captured as an image, the card still invokes its share callback with a blank 400x600 bitmap, so users can end up sharing an empty picture instead of their deposit details. On capture failure, no image should be handed to the caller. Coroutine cancellation should also not be treated as a capture failure.

Right now `DepositShareCard` records its content into a graphics layer and calls `graphicsLayer.toImageBitmap()` inside a coroutine, then passes the result to `onShareCardGenerated`. The catch is a broad `catch (e: Exception)`, which prints the stack trace and then calls the callback anyway with `ImageBitmap(400, 600)`. A blank bitmap is a worse result than nothing, because callers cannot tell it apart from a real card and may share it. The broad catch also swallows `CancellationException`. When the composition leaves or the effect restarts (for example because the address changes), that cancellation is then reported as a capture failure, and a placeholder gets delivered after the scope is gone.

I will rethrow `CancellationException` ahead of the generic catch so structured concurrency keeps working. In the failure branch I will only log and drop the blank fallback. I will also update the KDoc and the inline comment to say that no bitmap is passed on failure. Callers of `onShareCardGenerated` probably assumed they always get an image once the address is non-empty, so they need a look to make sure they do not wait forever or stay in a loading state. A test should check that a capture error produces no callback and that cancelling the effect does not invoke the callback.